The user-data accessors in ApiDelegate carry misleading aliases. `locale` and `locale2` return the user's display name, `appVersion3` returns the email and `appVersion2` returns the mobile number. Callers read like they handle locale or version data. I want these names gone so every call site says what it actually reads.

Right now `locale` and `locale2` both return the current user name, by way of `currentUserName` and `getUserDisplayName()`. `appVersion3` returns `currentUserEmail`, and `appVersion2` returns `currentUserMobile`. Real accessors already exist next to each one: `getUserDisplayName`, `getUserEmail` and `getUserMobile`. I drop the four aliases rather than renaming them, because renaming would only add more duplicates. I leave `mobileNumber` alone since its name is honest. Java callers reach `locale` as `getLocale()`, so removing these breaks every user of them.

Those callers need updating. SessionViewModel uses them in `getUserModel` and in logout, where the values saved before `clearSession` go back through `setCredentials`. BasePresenter and DashboardPresenter use them, and RoomPresenterImpl uses `locale2`. The argument order into `setCredentials` has to stay name, email, mobile. The same three values must come from the same fields as before, or the post-logout restore swaps data. A test should log out with a name, email and mobile stored, then check that each survives in the right field. A null name should still mean `showRoomId` is never called.